The bottom-sheet click handlers and recompose callbacks in the app.bottomsheet package are typed against opaque helper types, such as q2.k_2 as a base class, p2.a_2 and p2.e_2 as callback interfaces, and c2.j.a as the "no result" value. Their meaning is unclear to anyone reading or calling them. These classes should instead use the standard Kotlin function-object types and the Kotlin Unit value. Then callers can pass ordinary Kotlin lambdas, and the code reads as what it is: zero-, two- and three-argument callbacks.

Right now SheetModeToggle extends q2.k_2, implements p2.a_2 and stores its onClick callback as a p2.a_2. Both of its branches return c2.j.a. The kind-0 branch launches SmartModeCoroutine and any other kind launches GlobalModeCoroutine, in each case only while the state flag is false. The zero-argument callable it extends and implements is the same thing Kotlin's Lambda plus Function0 expresses. The return value is plainly the unit result. So I am retyping the class as Lambda implementing Function0, changing the onClick field, the constructor parameter and the local click variable to Function0, and returning Unit.INSTANCE. The arity passed to super stays 0. The launch logic, including the z2.E_2.s call with flag 3, stays as it is.

I could wrap or alias the old types instead, but that keeps the confusion. A full move also fits how the sibling classes are being converted. SheetButtonRow, SheetOptionsContent and SheetTitleText become Function2. ContactSheetContent becomes Function3 and its g method becomes invoke. ContextLauncher becomes Function0. All of them have to change together, because they hand these callbacks to one another.

Other code still needs a look. I need to confirm that GlobalModeCoroutine and SmartModeCoroutine take a Function0 for their click argument. Any caller that builds a SheetModeToggle with a p2.a_2 must change too. A test should show that kind 0 launches smart mode and any other kind launches global mode, that nothing launches when the flag is true, and that invoke returns Unit.INSTANCE.